The shared helper classes are being reorganised. Plain field reads and conversions, such as a scroller's vertical offset or turning a sprite's image into something whose width can be measured, are moving out of the validation-style helpers into the accessor helpers. The action that fires a button is also being renamed. The info panel still calls these helpers at their old locations, so it stops building once they move. It needs to use the new locations while keeping its behaviour exactly as it is today: scrolling text, three-frame icon animation, and the delete button.

The info panel's draw path clips to the area under the title bar. It then translates the graphics up by the scroller's offset, which it reads through Checks.getScrollY. For the item icon, it converts the sprite image with Checks.toImage and animates the icon when the image width divided by 18 equals 3. In the key handler, the delete button is fired through CallGuards.trigger. These helpers are being regrouped across the project. Other screens are moving the same way: the level map, inventory panel and monster code switch calls from Checks or CallGuards to Accessors, and some are renamed, such as defaultFont, rowsOf and idOf, with the list menu and painter only renaming calls already in Accessors. This panel has to follow along.

I keep this a pure call-site update. I do not add local wrappers or keep forwarding stubs in Checks, because every other caller is already being moved and stubs would leave two routes to the same value. The scroll reading becomes Accessors.getScrollY and the image conversion becomes Accessors.toImage. The button action becomes CallGuards.press. That one stays in CallGuards and only changes its name. The arguments, the clip rectangle, the divide-by-18 check and the six-tick frame step all stay as they are.

Before building, I still need to confirm three things. The Accessors methods must take the same argument types as the Checks versions did. CallGuards.press must keep the guarding semantics of trigger. No other reference to the old names is left in this file. A regression check should confirm three behaviours: scrolled text still shifts up by the scroll offset, a three-frame-wide icon still animates, and pressing delete on a removable item still fires the delete button.